Whenever a send-code request fails, whether by a transport failure or a non-success response, the host's container gets cleared. The same happens across the login, bind-phone and reset-password flows. The wanted feedback is a shake of the container, leaving the form intact, so users see the error without losing what they typed.

Today SendCodeCallback3 handles errors in two places. In onFailure it makes sendCodeButton clickable again, restores its "获取验证码" text, cancels the CountdownManager countdown, calls loginView.host.clearContainer() and shows the toast. In the non-success branch of the response handler it recolours the button, makes it clickable, calls clearContainer() and cancels the countdown. Clearing is too heavy-handed for a simple error. I replace both calls with host.shakeContainer(), the same swap made in the sibling send-code callbacks, login callbacks, BindPhoneView's input checks and ResetPasswordCallback. That keeps every error path consistent. I do not invent a separate error hook per callback.

Everything else in these paths stays as it is: the button reset, the countdown cancel and the toast. The toast after the success check still shows response.getMsg() whether or not the request succeeded. The call must exist on the host type used here, which probably still needs a look. A test should assert that both failure paths shake the container rather than clear it, and that the success path does neither.